The debug dump from AtCommandInfo has a command history section and a last-failure section, but the AT parser feeds neither one. A dump taken after a factory test run shows no trace of which commands arrived and no sign of a handler that answered NG. The parser should record every incoming command in that history. When an answer reports NG, it should record it as the last failure together with the command that caused it, so a failed test can be diagnosed from the dump.

Right now runCmd only routes a command, either to super.runCmd or to the parallel path depending on STAGE_PARALLEL. onResponse only maps a "+NAME:..." answer back to "AT+NAME" to wake a waiting ProcessThread. Nothing in the parser touches the history or the fail info. I'll hand each non-null command to AtCommandInfo.addCommandHistory at the top of runCmd, before the parallel branch, so both routes are covered. When it returns true I also keep the trimmed command in a volatile mLastCommand. It has to be volatile because responses probably come back on the process threads and not on the caller's thread.

In onResponse, an answer whose second field is NG (anything up to the colon, a first field, then ",NG") becomes the failure. The reason is the first line of the trimmed answer. The command is mLastCommand if it starts with the derived "AT+NAME", compared in upper case. Otherwise I fall back to the bare name. That check matters because with parallel commands the most recent command may belong to another handler, and I'd rather give a shorter label than a wrong one. The test should run a compound line such as "AT+BATTTEST=1,2;AT+ACSENSOR=1,4" through process(). It should then assert that the dump names AT+ACSENSOR=1,4 with the reason "+ACSENSOR:1,NG", and that the history lists both commands, newest first.